After the email verification screen stops polling, a successful resend of the verification email does not make it check again. The screen stays idle until the user explicitly asks to continue. A successful resend should start checking again on its own, so opening the new email moves the user on to phone verification.

In the resend path of EmailVerificationViewModel, a successful send already calls timer.start(), with a comment saying polling restarts after each successful send. But pollingEnabled in the state is never set back to true. So once polling has been paused, the state stays Idle, and the test has to send ContinuePolling by hand before the opened email is noticed. I probably need to confirm that the timer tick checks pollingEnabled, because that would explain why starting the timer alone does nothing. The smallest fix is to setState { copy(pollingEnabled = true) } just before timer.start() on success. Failed sends go through the exceptionOrNull branch and should leave the flag as it is.

In SdkAccount2Test, the test should change. After a successful resend, mark the last email as opened and idle the main looper for 10 seconds. The test should then expect GoToPhoneVerification with no ContinuePolling event, and no longer assert an Idle state.